The common library still carries a page-management helper whose exit methods close the app. Those app-wide exit paths are going away, so the test suite should stop depending on them. Closing from the guide screen by pressing back must keep working.

Right now the activity-container test has a second case, backOnARootScreenAndExitButtonsCloseTheApp. It calls PageManageUtil.exitApp on an untracked activity and checks that both that activity and a tracked one are finishing. It then calls PageManageUtil.exit and checks that a tracked start activity finishes. Since PageManageUtil is probably being removed from lib_common, this case and its import have to go, or the test module stops compiling.

The first case stays as it is. It checks that ActivityContainer.finishAllActivity finishes tracked activities, so the container itself is still covered. The "back on a root screen exits" behaviour is better tested from the real screens than from a util. The start-jobs test now does this: it presses back on a recreated LaunchActivity and expects it to be finishing. Other tests that depend on removed helpers need the same cleanup. The showHostConfigPicker case and the Constant.DIR_ROOT assertion are two of them, and anything else that referenced those helpers still needs a look.